DisplayStyle, a UI styling and window-insets class, also acts as an ExoPlayer codec score provider, and TrackGroupCallback also acts as a text-track info factory. These are unrelated jobs mixed into the wrong classes. They should be untangled so each class does only its stated job, without changing codec or track selection behaviour.

DisplayStyle implements both OnApplyWindowInsetsListener and MediaCodecUtil.ScoreProvider. Its getScore casts the argument to MediaCodecInfo and checks whether the name starts with "OMX.google" or "c2.android". That codec ranking has nothing to do with display styles. TrackGroupCallback has the same problem: it is a ListenerSet.Event, but it is also a DefaultTrackSelector.TrackInfo.Factory. Its create method casts trackGroup to DefaultTrackSelector.Parameters and mimeType to String, then builds one TextTrackInfo per track. It indexes supports up to group.length - 1.

I am dropping the ScoreProvider interface and its @Override from DisplayStyle, and the factory interface and create method from TrackGroupCallback. For now getScore stays on DisplayStyle as a plain method rather than being deleted. The codec-ranking and text-track-info logic probably now needs a home in dedicated classes elsewhere. Every place that passed these objects as a ScoreProvider or TrackInfo.Factory still needs a look and must be rewired.

Tests should pin down two things. Software decoders keep the same scores. Text track info lists keep one entry per track, built with the same parameters and MIME type.